The suspend lambdas in the app, among them the lifecycle-driven repeat block in app.coroutines, are written against ad-hoc coroutine types: a Continuation2 type, Delay.delay, and SuspendLambda, CoroutineSingletons and ResultKt taken from scattered local packages. These names differ from file to file and do not match the Kotlin standard library or kotlinx.coroutines, which the rest of the code expects. I want these classes to use the real Kotlin and kotlinx.coroutines types, so that their create and invoke signatures line up with the library's suspend-lambda contract. The behavior should stay the same.

RepeatOnLifecycleLambda is a hand-written suspend lambda. It extends SuspendLambda, implements Function2, and takes and returns Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2 before it calls invokeSuspend. The state machine waits a zero-length delay through Delay.delay(0L, this) and checks the result against CoroutineSingletons. Every one of these types comes from a local package: app.continuation, coroutinecore, dispatcher, maindispatcher, scheduler, intrinsics, lambdas and util. They stand in for kotlin.coroutines and kotlinx.coroutines.

Other suspend lambdas in the project use yet another set of packages, such as coroutines.Delay, suspending.SuspendLambda and suspendable.SuspendLambda. So the same concept sits under several names that cannot be swapped for one another. The actual runtime is the Kotlin standard library plus kotlinx.coroutines, and SuspendLambda's create(Object, Continuation) signature is fixed by kotlin.coroutines.jvm.internal. An override typed on Continuation2 probably does not match that contract at all. I could add adapters between the local types and the library types, but that keeps two parallel hierarchies. Importing the library types directly is the smaller and more honest fix.

In this file I switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.BuildersKt, CoroutineScope and CoroutineDispatcher, kotlinx.coroutines.internal.MainDispatcherLoader, kotlinx.coroutines.scheduling.DefaultScheduler, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Delay.delay becomes DelayKt.delay, because in kotlinx the top-level delay function lives on the DelayKt facade. The constructor, create and the cast inside invoke move to Continuation. I leave coroutinecore.Dispatchers alone here. Whether it also maps to kotlinx.coroutines.Dispatchers still needs a look before I touch it. The delay argument stays 0L, and the label logic does not change. BlinkSequence, DelayedToggle and StagedAnimationSequence get the same treatment. StagedAnimationSequence also calls ResultKt.checkFailure, which I rename to throwOnFailure to match kotlin.ResultKt.

The main edge case is the suspension check. DelayKt.delay must return the COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics.CoroutineSingletons, so both imports have to switch together, or the equality check silently stops matching. A test should launch this lambda inside a lifecycle-bound scope and confirm that the block runs after the zero delay. Resuming with a failure Result should still throw from throwOnFailure. Compiling all the converted lambdas against the real libraries checks that the create overrides resolve.